The web video player is unreliable in several ways. It loads its host page over plain HTTP. When a clip's playback state becomes "stopped", moving on to the next clip, or closing after the last one, is driven from the JavaScript bridge callback and not from the UI thread. The loading dialog can also still be on screen when the activity is destroyed. Playlists should advance cleanly, and leaving the player should not leave a stray dialog behind.

When the page reports "stopped", the state handler checks isPlaying and clears it. It then increments currentPosition and either calls loadVideoWebView for the next entry in contentURIs or finishes the activity. This callback arrives through the web view's JavaScript bridge, which probably runs off the main thread. A WebView may only be touched from its own UI thread, so loading the next URL from there is wrong. I'll post the whole block with runOnUiThread. Only loadVideoWebView needs the UI thread, but keeping the isPlaying check and the currentPosition change inside the same Runnable means both run on the UI thread. Then the check-and-clear of isPlaying cannot interleave with other UI-thread updates to that flag. A duplicate "stopped" event should also still advance only once, because the first run clears the flag. Finishing after the last URI moves into the Runnable too, which costs nothing.

In onDestroy, the activity tears down mWebView but never dismisses mProgressDialog. A dialog still showing at that point is left attached to a dead window. Before destroying the web view, I'll dismiss the dialog if it is showing and set isHideLoading to true first, so any pending loading logic treats the dialog as already hidden. I'm also switching HOST_PAGE to https. The endpoint still needs checking to confirm it serves the same page over https. A test should pin down three things: playback advances through each URI and then finishes, a repeated "stopped" skips nothing, and destroying the activity mid-load leaves no dialog showing.